On the edit preview screen the guide mask overlay is forced hidden as soon as the screen opens, so users never get to see the guidance it carries. The overlay should be allowed to appear again so first-time users can find their way.

In initView, EditPreviewNleActivity sets binding.flGuideMask.isVisible to false before it attaches the player surface and wires up the close button. That unconditional hide overrides whatever visibility the overlay would otherwise have, so the mask can never be seen. The fix is to drop that assignment. Once it is gone, nothing else in the file uses isVisible, so its androidx.core.view import goes too. I am not adding a new show or hide call here. The mask's starting visibility probably comes from its layout default, and any dismiss logic lives elsewhere. I still need to check that the layout really leaves flGuideMask visible, and that something lets the user dismiss it.

The player setup, the playback listener and the close handler do not change. A test should confirm that flGuideMask is visible right after the activity starts. It should also confirm the player surface is still added to flPlayerContainer, and that the close button still finishes the activity.